Path searches break when they walk past a node that lacks a "name" or "nodeType" property. A url node with no name, or a node like "Spoken Intro" with no type, makes the pruning evaluator throw instead of just not pruning on that property. Such nodes should be passed over cleanly, so that cheapest-path and related searches finish on real graphs where these properties are optional.

In PrunableDijkstra the evaluator reads endNode.getProperty("name") and getProperty("nodeType") without a default. The existing comment says this throws when the property is absent, so the null checks that follow only cover stored nulls. The fix is to use the two-argument getProperty with a null default. A missing name then behaves like no name, and the node is not pruned by the ignore sets. I'd rather do that than wrap each read in hasProperty or a try/catch, because the null checks already express the intent. The same bare reads appear in GraphPathExplanationTool's relationship filter and in its node-type lookups, so those change alongside it.

While I'm here, the returned Iterable builds its iterator from the lastTraverser field. That field is overwritten by the next findAllPaths call, so iterating an older result would walk the newer search. I'll keep a final local traverser for the iterator and still assign lastTraverser so metadata() keeps working. The test store should gain an unnamed url node and an untyped "Spoken Intro" next to Ada Stone. A test should then check that the cheapest Nina-to-Tom path is unchanged and that a type-filtered name lookup of the untyped node returns an empty set rather than throwing.